Many Robolectric tests each carry their own private copy of the same reflective helper. It builds a MainViewModel, a geometry or a trace without running its constructor, because those constructors need the GIS runtime's native core. Some tests also copy a small reflective field setter. The copies differ only in their comments and in whether they wrap the checked exception. Maintainers want one shared way to get these instances that every test uses, so a fix or a behaviour change lands in one place rather than in a dozen drifting copies.

Right now DroppedPinViewModelTest has its own static allocate method. It reaches sun.misc.Unsafe's theUnsafe field through reflection and calls allocateInstance on the requested class. It catches ReflectiveOperationException and rethrows it as an AssertionError. CreateNewSelectionJobTest, CollectHereActionTest, Polyline2Test, FavoriteDetailsFragmentTest, PlaceSearchFragmentTest, DownloadMapAreaViewModelTest and RenleNoSegueTest each have almost the same method, except that they declare the checked exception. RenleNoSegueTest also keeps a private set(Class, Object, String, Object) field writer. MapScreenSetup in com.esri.fieldmaps already holds shared test helpers such as find, set and sheetOnAnActivity, and Polyline2Test imports them statically. So allocate belongs there.

I'm moving allocate into MapScreenSetup in the declaring form, throwing ReflectiveOperationException, because most callers already use that form. In DroppedPinViewModelTest I drop the private copy and call MapScreenSetup.allocate directly. The test method then declares throws ReflectiveOperationException. The old Javadoc note shrinks to an inline remark that the header reads nothing of the map. Every other test replaces its copy with a static import. RenleNoSegueTest also imports MapScreenSetup.set, so I need to check that the shared set's parameter order (owner class, target, name, value) matches its call sites; otherwise the calls have to be adapted. FavoriteDetailsFragmentTest and PlaceSearchFragmentTest keep their own set overloads, whose signatures differ, so I leave those alone. The other changed files not covered here probably need the same treatment.

No behaviour should change. The existing tests are the check: the dropped-pin header still shows the distance in the compass colour when the pin is highlighted, and the other suites still pass with the shared helper.